When a goods list request succeeds but returns an empty first page, the list does not behave like a fresh empty result. The "暂无数据" view appears, but the screen is handled as though load-more had run out, so items from the previous query can stay in the list. An empty first page should clear the list and show "暂无数据". An empty later page should still end load-more and leave the loaded items in place.

Both success paths in the fragment, the one after the user changes the query and the one without, follow the same pattern. When fromPage is 1 and getDataList() is empty, they set tvNodatas to "暂无数据" and make llNodatas visible. Then, separately, any empty getDataList() sends WHAT_GET_GOODS_FAIL to mHandler, whatever the page. That FAIL message is meant to end load-more. So an empty first page is treated like an exhausted later page, and the handler probably never replaces the adapter's data. Old results from a previous sort or filter then stay on screen under or beside the no-data view.

I'll make the FAIL send depend on fromPage != 1 in both places, and leave the first-page no-data block alone. An empty first page should then fall through to the other branch, which probably sends the normal data message and replaces the list with the empty result. I still need to check that the handler copes with an empty list there. Empty later pages keep their current behaviour. I'll also update the comment. A test should cover two cases. In the first, a non-empty first query is followed by an empty first page, and the list ends up empty with llNodatas visible. In the second, an empty page 2 keeps the existing items and stops load-more, on both code paths.